The factory for the second non-food checkout step's view model refers to several types through unclear short names: the saved-state handle type from androidx.lifecycle, plus two Dagger internal annotations. These names are not the public API names, so the class is hard to read, does not match the view model it builds, and will probably fail to compile against the real libraries. The factory should use the real library names throughout (imports, annotations, field, constructor, create and newInstance signatures, and the doc comment) while keeping exactly the same wiring and behaviour.

Today the factory stores seventeen javax.inject Provider fields and hands them to the view model. Most are typed with readable project classes, but the last one is typed Provider<X_2>, imported from androidx.lifecycle. The class is also annotated with @dagger.internal.e_2 and @t_2, with t_2 imported from dagger.internal. QualifierMetadata and Factory already carry their real names. So the file is a mix: some references resolve to real Dagger and AndroidX types, others point at names whose meaning is unclear and that probably exist in neither library. Anything that compiles this class or reads it has to guess what X_2, e_2 and t_2 are.

From context I can pin them down. The field is named savedStateHandleProvider and comes from androidx.lifecycle, so X_2 is SavedStateHandle. Dagger's generated factories carry three marker annotations, ScopeMetadata, QualifierMetadata and DaggerGenerated. QualifierMetadata is already present, so e_2 and t_2 are the other two. The sibling factories being updated alongside this one confirm the mapping: e_2 becomes DaggerGenerated and t_2 becomes ScopeMetadata there too. I use the same mapping so every factory agrees.

The fix is a straight rename of type references, not a restructuring. X_2 appears in the import, the field declaration, the constructor parameter, the static create parameter, the newInstance parameter, and the constructor's doc comment. All of these get SavedStateHandle. I replace the t_2 import with ScopeMetadata and annotate with @ScopeMetadata. I keep DaggerGenerated fully qualified, matching how e_2 was written, instead of adding another import. An alternative would be to switch the fields to dagger.internal.Provider, which two of the sibling factories use. That would change the class's public constructor and create signatures for existing callers, though, and nothing about the naming problem calls for it. This file keeps javax.inject.Provider.

One thing I notice but leave for a separate look: several parameter names don't match their types. For example, dispatcherProvider is typed PromoCodeConfigEnabledUseCase, navigatorProvider is RemoteConfigEnabledUseCase, and trackingProvider is NonFoodCheckoutStep3ArgsHolder. Renaming those would change the public field names, so it is a separate decision. The seventeen-argument order passed to the view model constructor stays exactly as it is. Order is what actually matters at runtime, and getting it wrong would silently mis-wire same-typed arguments.

Beyond this file, the NonFoodCheckoutStep2ViewModel constructor needs a check that its last parameter is really androidx.lifecycle.SavedStateHandle. If it still refers to the old unclear name, the newInstance call here won't compile. The same renaming is happening in other generated factories, such as the Retrofit module factory and the use case and controller factories. Any remaining references to the short names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers is worth doing before I call it done.

A test should pin down behaviour that must not move. Building the factory through create with mock providers must not call any provider, as the doc comment promises. Each get() call should pull from all seventeen providers and pass the SavedStateHandle through as the last constructor argument. newInstance should build a view model from plain values in the same order. Beyond that, the main check is that the module compiles against the real Dagger and AndroidX artifacts, since the rename is what makes that possible.